StateValueSetter and its sibling effect classes take their state as a `J.e0_2` (in one case `compose.StateHolder`), a type with an unclear name. Each should instead take the regular Compose mutable state type, so the code reads plainly and the classes agree.

Right now StateValueSetter imports `J.e0_2` and keeps its `target` field under that type. The constructor takes the same type, and the class doc says `kind` fixes the argument type the setter writes. The same type shows up in the drawer actions, ScaffoldContent, ContentLambda, SettingsSuspendFunction and ScrollOffsetLambda. StateSetterAction uses `compose.StateHolder` instead. The callers only ever treat these as mutable state through getValue and setValue, so I'll type them as `androidx.compose.runtime.MutableState` across the board. I'll leave the `G.e0_2` drawer-state type alone, since it is a different thing.

Every constructor signature in these classes changes, so every call site has to hand over a MutableState. I still need to check that the objects callers currently pass actually are, or implement, MutableState. If they aren't, things will break at compile time or at the point of use. What I want a test to pin down is that StateValueSetter, for each `kind`, still writes the expected value into `target` when given a real MutableState.